Every page that extends ArticleNavigator names the same lifecycle hooks differently: the coupon list has loadFirst, loadCoupons, refreshList, finishRefresh and openAtom, while the forum, community and product pages each use their own names. Nobody can tell which method fills which role, and shared code cannot call them in one uniform way. The coupon list page should use the common hook names that all sibling pages share, and its behaviour should stay exactly as it is.

In the coupon list page, loadFirst only calls loadCoupons(true, true). loadMore shows loading and issues the same query as a refresh, but as an extra page. loadCoupons resets refresh state and then requests data. refreshList logs and shows loading, and a manual refresh only starts the pull animation there. finishRefresh closes the refresh state. openAtom hands the atom to activityHost.openAtom with clipSource. The forum, community and product pages are being moved onto one common set of overrides, and the base class probably declares that set, so this page has to follow or it will not compile.

The mapping follows the sibling pages. loadFirst becomes refreshView. loadMore becomes loadData. loadCoupons becomes refresh. refreshList becomes setPullEnabled. finishRefresh becomes setLoadMoreEnabled. openAtom becomes onAtomChanged, which now calls activityHost.routeCardClick, matching the host rename the other pages use.

I rename the methods only. I keep the bodies and the existing parameter names (refresh, refreshClipInfo, menualRefresh, invalid), because some of the new names read oddly against what the methods do, and this job is not the place to change behaviour. The one internal reference to update is refreshView's call, which now goes through refresh(true, true). Any callers of the old names outside this page still need a look. A test should pin down three things: refreshView still resets refresh state and reloads; setLoadMoreEnabled completes an active refresh; onAtomChanged forwards the atom and clipSource to the host.